The screen check used by the tests only reports a box as lit when some pixel is near white. Text that shows dimly through a translucent scene, such as Map00's name on arrival at the station, cannot be detected. Tests need to choose how bright counts as lit.

At present `lit` locks the bitmap and scans the box from (x0, y0) up to but not including (x1, y1). It returns true when some pixel's colour ANDed with 0xc0c0c0 equals 0xc0c0c0. For a single byte, having both top bits set is the same as being at least 0xc0. So the test already means "red, green and blue all at least 0xc0". A mask only works for thresholds like that, though. A level such as 0x70 cannot be written as "these bits set", so widening the mask is not an option.

I will add an overload that takes a level and compares the smallest of the three channels against it, ignoring alpha. The existing four-argument `lit` delegates with 0xc0, so current callers such as the 寄 check in LaunchTest behave exactly as before. The new test waits for the narrow column near x 410 to reach 0x70. It should pin down that dim text counts, though nothing in it checks that the default still demands near white.